The playlist result handler in PlaylistDialog stores the parsed playlist in a local called song_list and then copies it into a second local, playlist, before using it. The extra alias makes the code harder to read. Use one clearly named variable, with no change in behaviour.

When a playlist result arrives, the handler clears mRequestInProcess and calls SongNameTool.getPlaylistList(info). It null-checks the result as song_list, clears mTracks, and then declares a final playlist equal to song_list. Everything after that, starting with mNowPlaying.setText(playlist.mNowPlaying), reads only through playlist. The second local adds nothing. Both are final, so there is no lambda-capture reason to keep it.

I'll name the result playlist at the point of assignment, check it for null, and drop the copy. The code below the assignment already uses playlist, so nothing else in the method should need to change, though I'll check for any stray reference to song_list. This is the same kind of cleanup as the redundant casts and temporaries in the other files. Behaviour stays the same. A null result still skips the rebuild, and a non-null one still clears mTracks and fills the dialog, so existing dialog tests should pass without change.